When the "Revoked" message in the approve-request screen is dismissed by cancelling it instead of tapping Ok, the activity reports the request as approved to its caller. Cancelling should report the request as not approved, the same as the Ok button, so callers don't treat a revoked request as accepted.

In ApproveRequestActivity, the listener named onSuccessDismiss runs when the user cancels the "Revoked" dialog, for example with the back button or a tap outside it. It sets Activity.RESULT_OK and then finishes. A revoked token means nothing was approved, so any caller checking the result code takes a revocation cancelled this way for a success. As I understand it, the dialog's Ok button already ends with a not-approved result, which means the outcome depends on how the user closes the dialog. I'll confirm that result code in the button handler before relying on it.

The fix is to set RESULT_CANCELED in this cancel listener. That matches the Ok path and leaves the finish() call alone. I'll also update the comment so it says cancelling counts as not approved. The variable name onSuccessDismiss now reads wrong. Renaming it means finding every place it is passed, so I'll check its uses first. A test should pin down that cancelling the revoked dialog and pressing Ok both give RESULT_CANCELED, and that the activity finishes in both cases.